The crossword window loses or corrupts its state when something goes wrong. Cancelling the "open task" file chooser, or picking a task file that fails to load, still forgets which solution file the current work belongs to, and a failed load leaves the window pointing at a task that never loaded. A failed "open solution" can leave paths and the task half-updated. Closing the "save changes?" prompt with the window button is not handled as a cancel, and a save that fails on disk is reported as success, so unsaved work can be thrown away. State should change only after a load fully succeeds, and a failed save must stop the action.

Right now the open-task handler clears myNameSolutionFile as soon as saveIfNeeded passes, before the chooser even appears. If the user cancels the chooser, the current puzzle stays on screen but the next Save asks for a new file instead of writing to the one it came from. The handler also stores the chosen path into myNameTaskFile before TaskReader has read anything. If the file can't be opened or parsed, the exception fires after the field has already changed, so the frame names a task file whose contents were never loaded.

The open-solution handler has the same issue, only worse. It sets myNameSolutionFile right after the chooser, then sets myNameTaskFile from readerNameTask, then myTask, and only after that reads the map. A failure at any step leaves some fields new and others old. That means a later Save could write the old map against the new task path, or to a different solution file. The fix in both handlers is to read into locals (nameFile, nameTask, a local ITask) and copy them into the fields only once every read has succeeded. In the task case, that is where the reset of myNameSolutionFile also belongs: next to the new Map, after the task has been read. I could instead snapshot the old values and restore them in catch blocks, but that means more code and it's easy to miss a field. Committing once at the end keeps the invariant obvious.

In saveIfNeeded, the switch on the confirm dialog handles NO_OPTION and CANCEL_OPTION but not CLOSED_OPTION. Closing the dialog with the window button is something the code doesn't cover, so it probably falls through to whatever follows the switch and acts as if the user agreed to continue. I still need to check that path. Treating CLOSED_OPTION like CANCEL_OPTION, so it returns false, matches what users expect.

Saving has a related gap. saveSolution starts res at 0, which is APPROVE_OPTION, and writing to a known file keeps that value even when the IOException branch runs. The chooser path returns APPROVE_OPTION whenever a file was picked, even if FileNotFoundException or IOException is caught afterwards; the existing comment admits this. Since saveIfNeeded relies on that result, a failed write currently lets it throw the map away. Setting res to JFileChooser.ERROR_OPTION in each catch fixes it without changing the method signature. I still need to confirm that saveIfNeeded treats anything other than APPROVE_OPTION as failure, and not just CANCEL_OPTION. The comments on res and on the return value should say the new meaning.

Edge cases to watch. When the task path inside a solution file points to a missing file, nothing should change. When the task reads fine but the map stream fails, myTask must stay the old one, which the local ITask takes care of. myMap is still assigned directly from readerMap. That's fine, since it is the last read and a throw leaves it unassigned. In the task handler, myMap is rebuilt only after a successful read, so it stays in step with the other fields.

Tests should check the following. Cancelling the task chooser keeps the solution path. A broken task file leaves the task path, the solution path and the task unchanged. A solution whose task or map can't be read leaves all three fields unchanged. Closing the confirm dialog aborts the action. A write to an unwritable path returns ERROR_OPTION from both save paths, and saveIfNeeded then returns false, so the close or open is stopped.